The home screen should stop reacting to Bluetooth being switched off while it sits idle. Today a state-change broadcast alone pops the Bluetooth error dialog, and the shoot tests treat that as a separate job. What we want is for the Bluetooth check to happen only when the user taps Shoot. With permissions granted and Bluetooth off, tapping Shoot should show the Bluetooth error dialog with its usual title and no kit search. The dialog's positive button should open the system Bluetooth settings. The tests should describe exactly that flow and nothing about the idle broadcast.

The current test, bluetoothOffShowsBluetoothErrorThatOpensSettings, works in two stages. First it opens the home screen, disables the shadow adapter and sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF. It waits for home.dialog to be added, checks its title against error_bluetooth_title, taps the positive button and expects Settings.ACTION_BLUETOOTH_SETTINGS as the next screen. Only then does it grant permissions and tap btn_shoot. It looks up the fragment tagged with BluetoothErrorDialog's simple name, asserts it is a different instance from home.dialog, and checks that waitingForKit is false. That structure ties the test to the home screen listening for the broadcast and holding the dialog in a field. Neither is part of the behaviour we want any more.

I'll rewrite the test as a single shoot path and rename it shootWithBluetoothOffShowsBluetoothErrorThatOpensSettings. I grant permissions before openHome so the shoot tap goes straight to the Bluetooth check rather than a permission request. Then I disable the adapter, tap Shoot and fetch the dialog from the support fragment manager by the same tag. I cast it to AppDialog rather than DialogFragment, because I need tvTitle and btnPositive. I'm assuming BluetoothErrorDialog extends AppDialog, and I should confirm that. Reading the dialog by tag means the test no longer depends on home.dialog. Whether that field still belongs in HomeActivity needs a separate look. Whether a broadcast receiver remains there also needs a look.

I'm dropping assertNotNull on purpose. If no dialog was shown, the cast yields null and reading tvTitle fails the test anyway. The title check is stronger than a null check. One thing to verify: the lookup happens right after tap, so tap has to drain the main looper, or the fragment transaction won't have committed yet. The old shoot half relied on the same timing, so it should hold.

The test must pin down three things: the error title on shoot with Bluetooth off, that waitingForKit stays false so no kit search starts, and that the positive button leads to ACTION_BLUETOOTH_SETTINGS. The imports follow from this: Intent, DialogFragment and assertNotNull go, and AppDialog comes in. The class comment changes too, listing the Bluetooth check and its error dialog under shoot instead of a separate "Bluetooth switched off" job.